Several persistent stores call toString() on model ids that are already strings, and carry other small warts: unnecessary casts, a misspelled iterator class name, varargs wrapped by hand in logging calls. Clean up this noise without changing any behaviour, so the store code reads clearly.

In SingleElementStorageRecordPersistentStore, both save paths build a StorageRecord from saveData.getId().toString() or saveCopy.getId().toString(). The id is probably a String already. The save path calls setId(UUID.randomUUID().toString()), and the other stores pass ids as String into loadById and the lock provider. So the toString() call does nothing except suggest the id has some other type. The fix is to pass getId() straight through. The cache logic, the clone-before-save and the ordering stay as they are. One edge case to watch: if an id were ever null, the old toString() would throw a NullPointerException, while the new code passes null into StorageRecord. I should check that the id is always set before these calls.

The same cleanup runs through the sibling stores. PermissionsStorageRecordPersistentStore drops redundant toString() calls and passes varargs to LOGGER.debug directly. H2PersistentStore removes the casts on read() and renames SQLResultSetAsCloesableIterator to SQLResultSetAsCloseableIterator. In PSTORE_TYPE.parse, the first parameter is renamed to name, since it is matched against the constant names rather than resource types. I still need to look for any other references to the old iterator name. No new test is needed: the existing save and update tests should pass unchanged, with record keys equal to the model ids.